After a cart load is attempted while offline, the cart stops reacting to refresh events: selecting a new location pincode later never reloads the cart, even once the network is back. Separately, one failing cart event appears to stop all later cart events from being handled. Both should keep working, so the cart stays current after connectivity drops or one event fails.

Right now `loadCart` sets `cartRefreshPending = true` before it checks `isNetworkAvailable()`. When offline, it shows the no-internet error and returns early. No load runs, so neither outcome ever clears the flag. The `LOCATION_PINCODE_SELECTED` handler only calls `loadCart(true)` when the flag is false, so after one offline attempt it skips every later refresh. My fix is to set the flag only once the network check passes. An offline call then leaves the flag as it was. I prefer this to clearing the flag inside the offline branch, because the flag should mean "a load is actually in flight", and setting it after the early return says that directly. The comments at the top of `loadCart` and in the pincode handler also need rewording to match. The offline branch has extra handling for `isInsideStore()`. I'll leave it alone, but I should confirm it doesn't depend on the flag.

The second problem is in the bus subscription. If `handleCartEvent` throws, Rx probably routes the exception to the empty error consumer and ends the stream, so every later event is lost without any trace. I'll catch `Exception` around the handler and log it with Timber under a "CartPresenter" tag, which keeps the subscription alive.

Tests should cover three things. First, an offline `loadCart` followed by a pincode event, once the network is available, triggers a load. Second, a pincode event arriving during a real in-flight load is still skipped. Third, an event whose handling throws does not stop the next event from being processed.